The social sub-item grid on the adviser landing screen builds its CellAdapter with a bare 0 to pick the circle cell layout. The student, teacher and guardian landing screens do the same. Nobody reading the call can tell which layout 0 means, and a wrong number would compile without complaint. The callers should state the layout by name, so it is clear that these grids show text inside the circle. What the screens display should stay exactly as it is.

Right now AdviserLandingActivity builds its CellAdapter from AdvisorDataManager.getSocialSubItems(). It passes a literal 0 as the third argument, and the cell height is the screen width divided by NUMBER_OF_CELLS minus CELL_GAP. The 0 selects the circle cell variant. Comments in these files already explain the sizing arithmetic, but nothing explains the 0. The same call with 0 appears in StudentLandingActivity, TeacherLandingScreenActivity and GuardianLandingActivity. I'm switching all of them to CircleCellTypes.TEXT_INSIDE from basemodel.models.enums and adding that import. The enum sits next to ToolBarType, which the activities already use the same way. A named value is easier to read, and it also lets the compiler reject a stray int.

The important point is that TEXT_INSIDE has to produce the same layout that 0 produced. I still need to check how CellAdapter's constructor and its view-type logic read the value, since the adapter has to accept the enum. Any other caller that still passes an int must be converted too, or the build breaks. The cell size and the column count stay untouched. A test should pin down that a CellAdapter built with TEXT_INSIDE gives the same item view type and inflated layout as the old 0 did.